The Kuaishou open-platform host is hard-coded at each call site that starts an upload or publishes a video. That makes it impossible to point the app at another server, for example a test or staging one, without editing code. We want the host configurable from one place. The chunked-upload completion call also uses plain http instead of https.

Today this activity passes the literal open-platform host to ApiManager.getApiMenu when it calls startUpload. The same literal is repeated in ShortVideoPublishActivity and in KwaiPublishScenario. The Kwai API file already declares kwaiOpenUrl as a const for that host, but nothing here uses it. I'll turn that declaration into a val read from the system property "kwai.open.server", falling back to the current host. Then every call site imports kwaiOpenUrl instead of repeating the string. A const cannot take a runtime value, so it has to become a plain val. The value is read once, at initialisation, so the property must be set before first access. I'll check whether other Kwai call sites not listed here still carry the literal.

Separately, uploadPartComplete builds its base URL as "http://$endpoint", which looks inconsistent with the https calls around it. I'll switch it to "https://$endpoint". Whether the endpoint supports https, and whether the single-shot and per-part upload paths use the same scheme, still needs a look. A test should pin down that kwaiOpenUrl falls back to the default host when the property is unset and takes the override when it is set.